In both the visitor and the member home screens, tapping a side-drawer entry such as "Privacy policy" or "Terms and conditions" does nothing. The drawer's rows should open their pages again, and tests should catch it if the drawer goes dead in either screen.

In VisitorProfileMainActivity and MarriageProfileMainActivity, each activity declares itself as a handler for navigation items, but probably nothing registers it with the NavigationView at R.id.nav_view. So drawer taps go nowhere. The smallest fix is one setNavigationItemSelectedListener(this) call in each onCreate, beside the existing bottomNavigation setup. The existing selection handling is kept rather than duplicated. Whether it starts the web screen with the right "url" extra for each item still needs a look.

To test it, I want a Saathi helper that acts like a finger. It looks inside nav_view, takes its first child as the row container, finds the row whose text matches the title, clicks it, and returns the "url" extra from next(shell). If no row has that title, it throws an AssertionError so a renamed entry fails clearly. The cast to TextView assumes every row is one, which is probably true for the menu presenter and should be confirmed. The shell tests then pin the privacy policy and terms asset URLs.